When a Google Play Games connection fails while a failure resolution is already under way, the helper still reports sign-in as in progress. Any failed connection attempt should mark the sign-in flow as finished, so callers never see a stale "in progress" state.

In onConnectionFailed, mInSignInFlow is only cleared inside the branch where mResolvingConnectionFailure is false. That branch is probably further gated on mAutoStartSignInFlow or mSignInClicked. So if a failure arrives while a resolution is already in progress, or when neither flag is set, the method exits with mInSignInFlow still true. Anything that checks whether sign-in is in progress stays stuck, and that may block later sign-in attempts or UI updates.

The fix is to clear mInSignInFlow at the very top of onConnectionFailed, before any branching, and drop the assignment inside the inner branch. This is simpler and more robust than adding a reset to each early-exit path. A failed connection always means the current attempt has ended, even if a resolution activity is then started. If mInSignInFlow is set again when the resolution result returns, that is probably fine, but it still needs a look. A test should trigger onConnectionFailed with mResolvingConnectionFailure already true and check that mInSignInFlow is false afterwards.